When a worker confirms "更新" on their own info page, the downloaded update never gets installed. Only the home page listens for the download result, and MyApp.isDown stays true. The worker page's update should end in the install request, like the home page's does.

Today the download-result receiver is a private instance field of IndexActivity. Its onReceive calls update(), which uses IndexActivity.this to start the install intent. WorkerInfoAcitivity's update dialog sets MyApp.isDown and starts DownloadService, but nothing from that page listens for MAIN_RESULT, so nothing on it ever handles the result. I make the receiver a static final field and have it use the Context it is given, for both startActivity and the "下载失败!" hint. update takes that context and becomes static. The worker page then registers the same receiver on MAIN_RESULT before starting the service. This avoids copying the install logic into a second class.

I need to check how IndexActivity registers and unregisters the receiver, and how the worker page should unregister it, because the receiver is now shared. The HomeTest case runs the worker page's version check with the server on "9.9". It taps "更新", waits for the install, then asserts that MyApp.isDown is false.